In the options click listener, the two branches that move a file into the hidden folder with an ".enc_" or ".dec_" prefix use local variable names that misstate what they hold. One name suggests an encrypted file but holds a folder name read from preferences. Another sounds temporary but holds the file name minus its prefix. A third is oddly spelled and holds a full path. This makes the code hard to read and easy to misuse when editing. I want clear, accurate names in both branches, with no change at all to how files are renamed or how list items are updated.

Each branch does the same thing. It takes the file name with its first five characters cut off. It defaults the parent location to "/abcd". When SMWebBroMainActivityRed.protectionEnabled is set, it reads "wbhfoldername" from the "wbhLockSetting" preferences and uses "/.abcd_" plus that value instead. It then joins the external storage directory, the parent location, and either "/.enc_" or "/.dec_" plus the stripped name. It renames the file to that path, sets item.path and item.name, and calls notifyDataSetChanged. The logic is fine to read, but the names are not. encFile holds a folder name, not a file. tempNew is the lasting base name, not anything temporary. newFil_name is a whole path, not a name. So I will use folderName, baseName and newPath in both branches.

The two branches are nearly identical, which suggests pulling them into one helper that takes the prefix and the item. I am holding off on that here. A pure rename keeps the behavior plainly identical and the review trivial, and merging the branches can come as its own step. Each branch already declares its own sp, so the locals live in separate scopes. Reusing the same new names in both branches therefore causes no clash.

Nothing else has to change, since the names are local. Only the references inside each block need updating: the parent location, the joined path, the renameTo call, the path assignment, and the name built from the prefix and base name. A test should pin down, for both the enc and dec cases and with protection on and off, that the file ends up at the same path and the item gets the same path and name as before.